Masking rules support a third method that replaces a value with its SHA-256 hex. We want masking limited to removing a field or replacing it with a fixed value, so this class stops depending on Guava's hashing and the masking code gets smaller.

Today `MaskingRule.Method` has REMOVE, REPLACE and HASH. The apply code walks the dotted path down to the last document and returns if the key is absent. It then switches on the method, and HASH writes Guava's `Hashing.sha256()` of `String.valueOf` the current value, read as UTF-8. That one case is the only reason this class imports Guava and `StandardCharsets`. With HASH gone, only two methods remain, so a plain if/else is enough: REMOVE deletes the key, and anything else puts the rule's fixed value. I keep the existing early return for a missing key, so absent fields are still never created.

Other code still needs a look. Anything that names `Method.HASH` will stop compiling, and that probably includes a method chooser in the masking tab. Saved or serialized rules that hold "HASH" would probably fail on `valueOf` and need handling or a clear error. Tests should pin down that REMOVE drops a nested field, that REPLACE writes the fixed value, and that a missing key leaves the document untouched.